The view bindings for the clock list screen look views up by raw integer IDs such as 2131297539. These numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The bindings should refer to the project's named resource identifiers, so lookups stay correct and readable.

ClockListActivity_ViewBinding binds title_bar, recycler_view and rl_empty_view with findRequiredViewAsType, passing hardcoded integers: 2131297539, 2131297292 and 2131297329. Those values only match the resources as long as the build keeps assigning the same numbers. If resources are renumbered, the required lookups probably fail at runtime or pick up the wrong view. The fix is to pass R.id.title_bar, R.id.recycler_view and R.id.rl_empty_view, which means importing com.alvolio.heritage.R. I keep the field-description strings as they are, because they are what the exception message shows when a lookup fails.

The activity itself needs the same treatment, so the @BindView annotations and the literals in getLayoutId and setRightImage move to R references too. ClockRecordActivity and the other bindings that reuse these numbers change alongside. After that I should search for any remaining raw IDs. A test should open ClockListActivity and check that all three fields bind to non-null views of the expected types.